The view-binding classes name their stored click-target views inconsistently. One uses viewTxtApply, others use opaque numeric names, and the listener parameters are called p0. This makes it hard to see which view each listener belongs to. All binding classes should follow one readable pattern, named after the view id, with no change in behavior.

In SubCategoryFilterFragment_ViewBinding, the constructor keeps the txtApply view in a field called viewTxtApply and attaches a DebouncingOnClickListener to it. unbind() then clears the listener and nulls the field. The binding works as it should; only the name is the problem. The sibling bindings are being renamed to the idFieldView form, such as txtApplyView in FilterFragment_ViewBinding and relFilterView, edtSearchView and imgCancelView in NavigationDrawerActivity_ViewBinding. viewTxtApply, with its prefix first, is the odd one out. Renaming it to txtApplyView makes both filter fragments use the same field name for the same view.

The rename is private to the class, so nothing outside it can depend on the name. I only need to update the field declaration, the assignment in the constructor and the two uses in unbind(), keeping the order as it is: clear the listener, then null the field. A test should check that after unbind() the txtApply view has no click listener and onClick no longer reaches the fragment.